The list click handlers across the app still use the generated parameter names arg0 through arg3, so code like "if(arg2==4)" hides that it is checking the tapped row's position. Readers of the row-routing logic need the parameters to say what they are, without any change in behavior.

In Introduction_class the onItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). Its body branches on arg2: row 4 starts andoirdfeatures_class, row 5 opens a download link via ACTION_VIEW, and any other row stores arg2 into check before starting text_class. The logic is fine, but arg2 says nothing, and the comments have to explain what it means. I'll rename the parameters to parent, view, position and id, which match what AdapterView passes. Then I'll update the two comparisons and the check assignment to use position. The numeric thresholds and the order of operations stay as they are.

The same names appear in project_class, sources_class, andoirdfeatures_class and webview_class. The onClick(View arg0) handlers in MainActivity and Java_xml_class have the same problem, so I'll rename those too for consistency. This is a rename of local parameters only and nothing outside the methods can see them. The compiler is enough to confirm no reference to arg2 is left behind. A test, if one is added, only needs to show that tapping rows 4, 5 and others still reaches the same destinations and sets check the same way.